In the scene screen's lamp refresh, two separate status-reply paths each carry their own copy of the loop that decides whether any lamp queued in the current round is still waiting for its state. The behaviour is correct, but keeping two copies in step is error-prone. The "still pending" check should be written once and shared by both paths, with no change in what users see.

Both reply handlers in MainSceneActivity update lamps, call mZLightAdapter.notifyDataSetChanged(), and then walk tempLamps looking for any EFDeviceLight whose getDeviceState() is -1. If one is found, the handler returns early, because other groups in the round have not answered yet. Only after that does the first path dismiss refreshDialog, and only then does the second path clear tempLamps and send REFRESH_LAMP_STATUS. The two loops are identical. If someone changes the meaning of "pending" in one, for example adds another sentinel state, the other would quietly drift out of step.

I'll move the loop into a small private method, lampPending(), placed near the Operation enum, and return true on the first lamp still at -1. A plain method fits better than a shared field or flag, since the answer has to be recomputed after each reply anyway. The method keeps the existing assumption that tempLamps is not null when these handlers run; I am only moving code, not adding a guard that would change behaviour. A test should check that the dialog stays up and no REFRESH_LAMP_STATUS is sent while any queued lamp is still at -1, and that both happen once the last lamp answers.